The download helper in HttpDownLoad writes whatever body the server returns straight to the local file. It does this even when the server answers with an error such as 404 or 500. We end up with files on disk that look like a .jpg or .mp4 but actually hold an HTML error page, and callers treat them as successful downloads. A file should only be written when the server actually returns the resource. Separately, a null srcType makes the file-type selection throw a NullPointerException. Downloads without a source type should fall back to the URL's suffix rather than crash.

Each of the three download paths in this class follows the same pattern. It executes the request, takes the entity from the response, and opens a FileOutputStream on objfile as long as the entity is non-null. Then it copies the body in 2048-byte chunks. The status line is never consulted, so an error response with a body is saved as if it were the requested media. The fix I want is to add one condition to the existing entity check in all three places. The check should require response.getStatusLine().getStatusCode() to equal HttpStatus.SC_OK, which means importing HttpStatus. I prefer this over throwing or rewriting the flow, because it keeps each method's structure intact. A non-200 response then simply takes the same route a missing entity already takes.

One edge case to keep in mind is other 2xx codes such as 206 partial content, which this will now skip. That is probably acceptable for these whole-file downloads, but worth checking against how callers request content. Redirects are likely followed by the client before we see the response, though I should confirm that in the client setup. I also need to check what happens to objfile and the return value when the branch is skipped. That tells me whether callers can distinguish a failed download from a success.

In the file-type selection, srcType.equalsIgnoreCase throws if srcType is null. Flipping the comparisons to "jpg".equalsIgnoreCase(srcType), and likewise for "mov" and "mp3", makes a null srcType fall through to the url's suffix. Tests should pin down that a 404 with a body leaves no file written, and that a 200 still writes the full content. They should also cover that a null srcType picks the suffix, and that "mov" maps to mp4.